When the backend marks a purchase or credit as "Rewarded", the SDK only stores the transaction ID as a pending reward and never calls the caller's listener. No reward video plays on that path, so the game waits forever for a result. Both makePurchase and makeCredit should report the rewarded transaction to the listener right away.

Today, in both the purchase and credit flows, a "Rewarded" status sets showRewardVideo and saves result.transactionId into rewardTransactionId, then stops. Nothing on this path starts a video or anything else that would later deliver the result, so the listener is probably never called. The existing test only checks that rewardTransactionId becomes non-empty and that no activity was started, which locks in that stuck state. I will finish the reward inline instead. I build a PurchaseResult from the transaction ID and status, reset rewardTransactionId to empty, and take a local copy of the listener before clearing the stored listener and context. Then I call it, so a re-entrant purchase from inside the callback starts from a clean state. The credit path does the same with PurchaseResultListener and creditContext.

The test should show that makePurchase hands back a "Rewarded" result and leaves rewardTransactionId empty. It should then reset clickTimer, call makeCredit with the SDK-callback flag, get "Rewarded" back the same way, and confirm no activity was started.